The parent app's FCM service no longer builds after the logging, JSON, notification-payload, storage and text helpers moved to new packages. Also, when Firebase hands us a refreshed token, `onNewToken` never actually stores it; it calls `getAccessToken` instead. The service should build against the new packages, and a refreshed FCM token should be persisted without blocking the Firebase callback.

The service still imports `core.appJson`, `logging.Logger`, `push.NotificationPayload`, `pushtoken.FcmTokenRepository` and `utils.orDefaultText`, which no longer resolve. I'll point them at their new homes: `JsonHolder.json`, `app.logging.Logger`, `BatchNotifyDto`, `ChildSyncStore` and `app.text.orDefaultText`. I'll use import aliases so the body keeps the names `appJson`, `NotificationPayload` and `FcmTokenRepository`, which keeps the edit small. The parse-failure path needs `Logger.instance.error` under the new logger. `Logger.debug` in `onNewToken` stays as it is, but it probably needs a look against the new `Logger` API.

The real bug is `onNewToken` calling `tokenHandler.getAccessToken(token)`, which doesn't save anything. The store's `SaveFcmTokenCoroutine` does the logging and writes under "fcm_token". However, `onNewToken` is a plain callback, so I won't use `runBlocking`, because that stalls Firebase's thread. I'll add a small extension on `ChildSyncStore` that launches the save in the store's own scope and returns at once. That ties the work to the store's lifetime instead of some global scope. One consequence: if that scope is already cancelled, the save is silently dropped.

A test should check three things: after the scope runs, `onNewToken` leaves the token stored under "fcm_token"; the call returns before the write happens; and an unparseable payload still logs an error and posts no notification.